The forced-logout signal for server error code 700 travels on the event bus under a bare "700" string. The network callback posts it, and the base person activity listens for it. Both sides should share one named key, so they can't drift apart and the intent reads clearly.

Right now JsonCallback checks the error bean's code. When it equals 700, it calls LiveEventBus.get("700").post(""). BasePersonActivity observes LiveEventBus.get("700", String::class.java) and shows the out-login dialog when the payload is blank or matches its own class name. The link between poster and observer is a duplicated magic string. A typo on either side would silently break forced logout, and "700" says nothing about meaning. I'm moving the key into a shared constant, OUT_LOGIN, in ComNum. Both sites will reference it.

The numeric check against code 700 stays as it is. That's the server's error code, not the bus key, and it stays inline. The empty payload is unchanged too, so the observer's blank check still fires. Other observers or posters of "700" probably exist elsewhere and still need a look. Whatever value OUT_LOGIN carries, every poster and observer has to use that same key, or they stop matching. A test should confirm that a 700 response still brings up the logout dialog.